In `getLastVisibleItemPosition`, the local variable is named `lastCompletelyVisibleItemPosition`. It is actually filled from `findLastVisibleItemPosition`, so it is the last partly visible item, and it is only kept if it is at least 75% visible. The misleading name makes the impression logic harder to follow, so it should be renamed to say what it holds.

Right now `getLastVisibleItemPosition` reads `layoutManager.findLastVisibleItemPosition()` into a variable named `lastCompletelyVisibleItemPosition`. It looks up that view, computes `visiblePercent` and logs it. If the value is not at least 75.0, it decrements the position. The negated comparison also catches a NaN that comes from a zero width. The name suggests the position came from `findLastCompletelyVisibleItemPosition`, which it did not. A reader could think the 75% check is redundant, or misjudge what the logging means.

I'm renaming the variable to the neutral `lastPosition` and using it in the log message, the decrement and the return. I'm not calling it "visible" in a stricter sense, because it holds different things before and after the threshold check. Behavior stays exactly the same: the same layout manager call, the same `!(percent >= 75.0)` condition and the same log text apart from the interpolated name. No other code should need changes, since the variable is local.